Several Game fields that power-ups and pickups set have names that describe something else. hitAnim holds the shield, deathTimer freezes bubbles, shotStage drives splitting, shotTimer slows bubbles, and introFlag gates the extra life. Readers misread the pickup code. The fields should be renamed to say what they actually control, with no change in behaviour.

In Monster's pickup handling, kind 3 sets Game.hitAnim, kind 4 sets shotStage and adds 300 points, kind 5 sets deathTimer to 70, and kind 6 sets shotTimer to 70 and adds 100 to timeLeft. Kind 7 grants a life below 4 and clears introFlag. The Game field comments already say what each one does: the shield, bubbles held still, bubbles split stage by stage, and bubbles slowed to one sub-step. introFlag is set to 1 in state 1. InvaderGroup reads it when it decides whether drop 5 becomes item 7. So the names are simply wrong. I rename them to shield, splitStage, freezeTimer, slowTimer and extraLifeReady. I also rename updateShots to updateSplits, and Game's enemyFlags, which Enemy decrements, to patrolCount, because that field counts down to the patrol bonus.

This is a rename only. Every read and write has to move together: the Game declarations, the reset paths and tick countdowns, Bubble's duplicate-drop checks, InvaderGroup, Enemy, and the comments that mention the old names. PlayTest refers to these fields directly, so it must follow. Its existing assertions on the shield, freeze, slow and split behaviour should pass unchanged and pin down that nothing else moved.